On the dashboard's accounts page, three taps do nothing. Tapping another bank's blocked amount has no effect. Tapping the row after the latest transactions has no effect either, when it should open the full transactions list that the drawer's transactions item opens. Tapping the info on the credit offer's card, the one with the largest loan the bank offers, also does nothing. These rows look tappable, so customers get stuck. Each one should lead somewhere sensible: the blocked amount's details, all transactions, and the offers.

In AccountsFragment, the callbacks onOtherBlockedAmountClick, onShowLess and onInfoClick all have empty bodies, so these rows swallow taps. Their siblings already have behaviour. onBlockedAmountClick goes through presenter.showBlockedAmount, onShowMore calls presenter.navigateNext, and onDetailsClick calls presenter.openThirdTab. I want to fill the three empty callbacks from the same existing destinations instead of inventing new screens.

For another bank's blocked amount, BlockedAmountDetailsActivity is already imported here. Its start probably takes an OtherBlockedAmountModel too, since the blocked amounts' page opens such details. That still needs a check, and so does whether start expects a Context. I'll pass activity as Context. It would crash if the fragment were detached at the time, but a click implies it is attached.

For the row after the latest transactions, the drawer's transactions item already does the navigation. MainActivity has isCardVisible, which takes a drawer item id, so I call it with R.id.nav_transactions. This makes the row behave exactly like the drawer item instead of duplicating fragment transactions in the presenter. I use a safe cast to MainActivity, so the call is simply skipped if the fragment is hosted elsewhere. The name isCardVisible is odd for a navigation call, and I should confirm it really switches the content.

For the credit info card, openThirdTab is already the route to the offers that onDetailsClick uses, so I reuse it.

Tests should pin down two things. First, with five transactions, clicking the ShowMoreItem row ends with TransactionsAndBlockedAmountsFragment in flContent. Second, clicking the CreditInfoItem with a loan offer lands on OffersFragment.